Only the first registered listener gets download progress for a media message; any other listener for the same message gets no updates. Each update should reach every registered listener, while progress that has not moved past the last reported value is still not resent.

Today `onProgress` computes the fraction `d` and fetches all `ProgressUpdateCallback`s for the message from `MessageCache`. For each one it builds a task whose `a()` compares the field `lastProgress` with `d2` and, if `d2` is larger, dispatches and then sets `lastProgress = d2`. The first callback to run raises `lastProgress` to `d2`. Every later callback then sees `lastProgress < d2` as false and is skipped. So the de-duplication, meant to work across updates, suppresses delivery across listeners.

My fix is to capture `lastProgress` into a final local, `reported`, once at the start of `onProgress`, and have every task compare against that value. Each update then sees one shared baseline for all listeners. The tasks still write `lastProgress`, so the next update compares against the newest value.

A test should register two callbacks, drive several increasing progress values, and check that both callbacks receive each one. It should also check that a repeated or lower value dispatches to neither callback.